The shared Robolectric test phone used by the new location, share and speech tests does not behave like a real phone with location turned on. Until a test feeds a fix for a provider, every provider stays at the shadow's default, so a stream started before any fix does not see location as on. The list of started activities also comes back in the reverse of the order they were started. The test phone should boot with the usual location providers on before the activity is created. Tests should be able to switch all of those providers off. Started activities should be listed oldest first, so assertions read in call order.

Right now Phone sets up the app and turns on activity checking in its init block. That block runs after the MainActivity controller has already been built and set up. No provider is turned on anywhere except inside fix(), which calls locations.setProviderEnabled for the one provider it simulates. So a test that starts listening with location meant to be on probably hits the provider-off branch. A test that wants every provider off has no shared list of which providers count. I want gps, network and "fused" treated as the providers of a phone with location on, kept in the companion object so tests can loop over them to switch them off. That matters for the stream test that expects "error gps_off".

The providers must be on before the activity exists, because setup() may already look at them. Kotlin runs property initializers and init blocks in source order. So the init block has to move above controller; the locations getter does not have to move above that init block, since it has no initializer and is computed each time the block uses it. Inside init I turn each provider on through the same enable helper the tests call. fix() should use that helper too, instead of calling the shadow directly, so there is one way to flip a provider. launchIntent is only used to build the controller, so it can be private.

For started(), I drain nextStartedActivity until it runs out. The order that comes back is the reverse of how the activities were started, so I reverse the list before returning it. The share tests compare started() against a list in call order, with the https fallback before the tg link. They should pin the order down, and the location tests should pin both the default-on state and the all-off error.